The constants class names its values after the numbers they hold, such as ZERO, FIVE, TWELVE and TWENTY_TWO. Call sites like "AppConstants.ZERO > 0" or "adCount >= AppConstants.FIVE" don't say what they control: the crash-log switch, or how many taps come before an interstitial. The values should be renamed or inlined so each one says what it is for. Behaviour must stay exactly as it is.

The code uses ZERO in two ways. It is a feature switch in MainActivity, where "ZERO > 0" decides whether the crash handler is installed and crash logs are checked. It is also the value AdEventListener puts back into adCount. FIVE is the number adCount must reach before an interstitial is shown. TWELVE, TWENTY_TWO and TWO_HUNDRED_FORTY_SIX exist only to feed SIDE_MARGIN, TOP_MARGIN and BOTTOM_MARGIN, which already have meaningful names. SCALE_FACTOR is written as a cast of 0.6 with a comment explaining the cast. I'm naming each value for its purpose, CRASH_LOG and TAPS_PER_AD, and not keeping a generic ZERO. A single shared ZERO would tie the crash switch to the ad counter reset.

So the reset in AdEventListener becomes a plain 0, since the counter restarting is not a setting. The margins take their literals directly, and SCALE_FACTOR becomes 0.6f, which makes the cast comment unnecessary. All values stay the same: CRASH_LOG is still 0, so crash logging stays off, and TAPS_PER_AD is still 5. Both MainActivity paths that show the ad, the one in onResume and the later one, need the new name, and so does the comment that mentions FIVE. A test should check that an ad still appears at adCount 5 and not at 4, and that no crash handler is installed.